Several helper classes for podcast track info have numbered names with a dollar sign, such as Podcast_1611071245_40396a0322$15, $16 and $17. These names say nothing about the class's role. They also look like the names the Java compiler gives its own nested classes, which confuses tooling. Each helper should have a plain, descriptive name, with the track-info behaviour unchanged.

When this activity loads track info, it creates three helpers. For a live stream with new HTML, it builds an HttpMetadataTask.MediaListener and passes it to an HttpMetadataTask. For a local track, it builds a MediaMetadataListener. When an asset cannot be opened, it posts a Runnable to uiHandler as a fallback. The helpers are called $15, $16 and $17, so a reader has to open each file to learn what it does. A top-level class named Outer$15 can also clash with the class file javac writes for an anonymous class inside Outer. I want names that describe the role: MediaListener for the HTTP listener, MetadataListener for the local one, and FallbackRunnable for the posted fallback. The constructors stay the same, taking the activity and the AudioItem, so each call site only changes the class name.

The other podcast activities share the same pattern, including a $18 runnable posted when the item is null, so I rename all of them the same way. That keeps the naming consistent across the activities. I also need to search for any remaining references to the old names, for example in reflection or keep rules. A test should check that the project compiles without the dollar-sign classes. It should also check that live-stream, local and asset-failure loads still reach the right listener or runnable, with the right item.